The team-jobs attention list test covers cancelling just one followed person, 刘洋. It never covers the select-all path, where every followed person is cancelled in one action. We want the test to select all, confirm the combined prompt, and check that the list and the server both end up empty, with the add entry still showing.

Right now the test taps the select button on 刘洋's row, presses cancel, and checks the prompt "确定取消关注 刘洋 吗？". It then waits for the title count to read "(2/20)" and checks that 李娜 and 杨磊 remain and that id 104 is no longer followed. That leaves bulk cancel untested. The empty-list case, where a page could break or hide its add button, is also untested. I'll extend this same test rather than write a new one, because the setup with three followed people is already here.

After tapping 刘洋's row I also tap my_attention_select_all, then cancel. The prompt should read "确定取消关注 李娜,刘洋,杨磊 吗？", which pins both the list order and the comma join. After confirming I wait for "(0/20)", then check that names(a) is empty. I check that visibleWithId still finds my_attention_item_add, so the empty state still lets the user add. I also check that serverRows(0, 0) is empty, so the backend really dropped every row. assertNotNull and assertTrue probably need imports.